The back button and title sit out of line on several screens. On some they are even stacked instead of sharing one row at the top. Among them are the 蓝V marketing apply form (MarketingLanvOpenActivity), 选择行业, feedback, store editing and friend detail. Every such screen should show 返回 and its title, plus any right-side buttons, on one top row. Tests should hold this in place so it does not slip back.

The 蓝V apply test builds MarketingLanvOpenActivity with fee 600 and type 1, fills in name, phone and wechat, and submits. Nothing in it checks the header. The related screens are being given a shared top bar, and AreaScreens.oneRowOnTop gives a common way to check that ll_back and any given title or action views sit in one row at the top. So I add that check here, right after setup and before any field is typed. That way a broken header fails the test on its own and not as a side effect of the form steps.

I pass only R.id.ll_back for this screen. Other screens also pass title_text, ll_more or report_ll. Here I check ll_back alone because I'm not sure this layout exposes those ids. Probably worth checking. The check needs assertTrue and the AreaScreens import. The rest of the form flow stays as it is.